The contract interface behind the verify-mobile screen is named Reward2, even though it backs phone-number verification rather than rewards. The misleading name makes the screen's code hard to follow. It should carry a name that matches the verification feature, and the behaviour must not change.

Today VerifyMobileActivity implements Reward2.RewardView alongside CaptchaContract.View2. VerifyMobilePresenter is typed on Reward2.RewardModel and Reward2.RewardView, and the Dagger pieces use the same types: the presenter factory, VerifyServiceFactory, VerifyMobileModule's imports and DaggerVerifyMobileComponent. The interface's doc comment still says "奖励" (reward), but everything using it is the verify-mobile flow. I am renaming the outer interface to VerifyMobileContract and moving the file to match. The nested RewardView and RewardModel keep their names. Renaming those too would ripple into every method signature, so I am keeping this step to the outer name.

In this activity, only the import and the implements clause change. Every other file that references Reward2 has to switch in the same step, including the hand-maintained Dagger factories and component, or the build breaks. I still need to search for any remaining uses of Reward2. A clean compile and an unchanged verify-mobile flow are the check.